In SimCardRemoveTest, the field that carries the first SIM slot's outcome over to the second slot's evaluation is called lastSimCardResult. That name suggests the most recent result, which hides what the field is for. Give it a name that says it holds the slot-0 result. Behaviour should not change.

When simCardPosition is 0, the result-handling code stores the result in lastSimCardResult and sets no system result for that run. When simCardPosition is 1 and the stored value is FAIL, the system result is forced to FAIL. Otherwise the current result becomes the system result. So the field always holds the first slot's outcome. "Last" is misleading: someone reading the position-1 branch could think it compares against the previous result of any slot.

I'm renaming the field to firstSlotResult and updating its two uses in the same conditional. The field is private, so any other references should be inside this class. I'll still search the class to confirm nothing else uses it. Comparisons, assignments and branches stay exactly as they are. Existing tests should pass unchanged. Still worth pinning down: a slot-0 FAIL followed by a slot-1 PASS reports FAIL.